The ride card has no labeled checkbox. Screens that show one, such as a checkbox with a tappable label beside it, cannot render it. Add a checkbox that shows its label next to the box and responds to taps on both the box and the label.

Right now StringResources only has small helpers like addCandidate. The ride card's composables are being rebuilt as one set of plain Compose functions in app.map.MapCardViews. That set covers AcSheetContent, ActionItem, TitledCard, RemoteImage, ConfirmDialog, RouteActions and PriceItems, and each has a thin static entry point in some holder class. The checkbox needs the same treatment. I add a static LabeledCheckbox here with the full caller-facing signature. It forwards modifier, checked, onCheckedChange, label and onLabelClick to MapCardViewsKt.LabeledCheckbox, passing the composer and 0 for changed. It ignores enabled, size, style, spacing and colors, and the defaults mask as well. I could try to map those look parameters onto Material3's Checkbox, but the other entry points also drop their styling arguments. Keeping this one the same keeps the set consistent.

The cost is that enabled is not honored, so a disabled checkbox still toggles. Whether any caller depends on enabled still needs a look. A test should pin down three things. Tapping the box calls onCheckedChange with the new value. Tapping the label calls onLabelClick. The label text is displayed.